The button on the first step of the change-password screen is reached in code as `nextStep`. Its job is to check the entered verification code, so it should be reachable by a name that says that. Code that uses the binding should refer to the button by that name.

ActChangePasswordOneBinding is the data-binding base class for the first change-password screen. It exposes two non-null views, a Button field nextStep and a TextView sendCode. The protected constructor takes both and assigns them, but not the mPhoneNum variable. The field names follow the view ids in the layout. Renaming the field here on its own would only drift from the layout, so the real change is renaming the button's id in the layout XML to btnCheckCode. This class must then match: the field, the constructor parameter and the assignment. sendCode and the constructor's parameter order stay as they are.

I also have to look at the generated Impl class, which passes this button into the constructor. Every caller that reads binding.nextStep, probably the activity's click listener, must switch over, or compilation fails. The similar rename in the new-car binding, mSubmit to mCommit, suggests the layouts are being tidied together. A build plus a check that tapping the button still runs code verification should be enough.